The location plugin's "dingwei" and "getAddress" actions leave the web page without an answer, or with a wrong one, when something fails. If the AMap location client or the geocode search cannot be created, for example when privacy consent is missing, the page gets no callback at all. A failed location fix is still stored as if it were a real position. When no result exists yet, "getAddress" says nothing. Each failure should reach the page through the error callback, and only successful fixes should ever be reported. That lets the front end handle missing locations cleanly instead of waiting forever or showing bogus coordinates.

Right now `execute` for "dingwei" wraps the creation of `AMapLocationClient` and `GeocodeSearch` in try/catch blocks that only print the stack trace and carry on. Construction fails when the AMap privacy consent has not been given. Execution then continues with a null client and probably crashes on `setLocationListener`, and the callbackContext is never answered either way. The listener also writes lat, lon, type and address into `MainActivity.object` no matter what `aMapLocation.getErrorCode()` says. A permission failure with zero coordinates can therefore become the stored answer. "getAddress" answers success only when `MainActivity.object` is non-null and otherwise stays silent.

My fix is to call `callbackContext.error(e.getMessage())` in both catch blocks and return true right away. I don't want to keep going with a half-built state. In the listener, any error code other than `AMapLocation.LOCATION_SUCCESS` should destroy the client and return without touching `ob` or `MainActivity.object`. I considered reporting the failure to the page from the listener, but the "dingwei" callback has probably already been consumed by then. The clean signal is to keep no result, so that "getAddress" answers with an error ("暂无定位结果") when `MainActivity.object` is null.

There are two edge cases. The regeocode callback currently dereferences `result.getRegeocodeAddress()` without any check. I'll only put "address" when `rCode == AMapException.CODE_AMAP_SUCCESS` and the result and its address are non-null. After a successful fix the client is stopped but never destroyed, so each "dingwei" call leaks a bound client. I'll call `onDestroy()` after `stopLocation()`, and on the failure path as well.

Tests should pin down three things. "getAddress" before any fix now returns an ERROR status instead of no result. A fix carrying `ERROR_CODE_FAILURE_LOCATION_PERMISSION` still leads "getAddress" to an ERROR, even though it has an address. With privacy consent turned off through `updatePrivacyAgree(activity, false)`, "dingwei" itself answers ERROR, and the test should restore consent afterwards. The existing happy-path test with a GPS fix and an address should still pass.